StorageFactory, like the other factories in this DI module package, is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) rather than the standard Dagger and javax.inject interfaces. These factories should work directly with the regular Dagger runtime and plug into a normal generated graph. Their behaviour must stay the same, including the null check and its message.

Today StorageFactory implements a.a.b_2<TokenRepository> and holds a javax.a.a_2<Context>. It reads the context through b() and passes RepositoryProviders.provideStorage's result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I will switch it to Dagger's Factory<TokenRepository>, take a javax.inject Provider<Context> in both the constructor and create(), read the context with get(), and wrap the result in Preconditions.checkNotNull with the same message. The sibling factories (ArchiveFactory, DatabaseFactory, BluetoothManagerFactory, BluetoothServiceFactory, RealmMapFactory) need the identical change so the graph's types line up.

I keep the extra b() method that delegates to get(), because other code may still call it. It can no longer carry @Override, since the standard Provider interface declares get(), not b(). Callers that build StorageFactory with the old provider type need a look. A test should check that get() returns what provideStorage gives for the supplied Context, and that a null result throws with the unchanged message.